Both ships, the stormship and the cycloneship, render tinted red all the time, as if they were always taking damage. The stormship also samples parts of its texture from outside the declared texture area. Both ships should render in their normal colours, with every model part mapped onto the shipped texture.

Both renderers call model.method_60879 with 0 as the overlay argument. A packed overlay of 0 probably selects the hurt (red) row of the overlay texture, so the ship is always tinted. I'll pass class_4608.field_21444 instead, which is probably the no-overlay default; the name is unclear, so I need to confirm it. The stormship model also declares a 256×256 texture while its parts start at v 224 to 400, so most parts fall past the bottom edge. The leftWing slot at v 224 (box height 4 plus depth 64) also overlaps the rightWing slot at v 288.

I'll declare a 256×512 texture. I'll repack the later parts so each slot starts where the previous one's height plus depth ends: 232, 300, 368, 392, 410. The cargoBay then ends at 466, within 512. I still need to check whatever sits above v 232. The shipped texture image probably needs resizing to match. The test renamed to eachRendererDrawsItsWholeModelLiftedAndScaledWithAShippedTextureAndNoHurtTint should assert that each frame stays inside the texture and is not tinted red. The test host may need those checks added.